The list-dialog helpers (the plain list, the titled list and the store picker) are built on a dialog type whose class, setters and click listener have single-letter names such as a, b and c. The setters are overloaded by argument type, so nobody can tell which call sets width, colour, corner radius or title. Move these helpers onto a readable bottom-sheet dialog from our common library. Every dialog must look and behave exactly as it does now, including row click handling and which dialogs close themselves. Callers should pass list items using the readable menu-item type.

Each of the three helpers in ListDialogs builds an f.b.a.d.a, from either an ArrayList of f.b.a.a.a or, for the store picker, a StoreSelectAdapter. It then makes a run of calls like b(1.0f), a(int), c(16f), c(int), e(49f), f(16f), d(0f), a(boolean), g(14f), e(int), a(String) and d(int). Rows are wired through an f.b.a.b.c whose single method is a(AdapterView, View, int, long). The only clue to what each call does is its argument type together with the value passed, and that makes the code hard to change safely.

I want a class in the common dialog package with the same shape, so the call sites keep their structure and only the names change. It needs the two constructors (item list plus view, adapter plus view), chainable named setters, and a named item-click listener. I considered rewriting the helpers on a stock AlertDialog or a Material bottom sheet. I'm not doing that, because every helper adjusts the window after show(): height, background drawable, attributes. It also relies on the sheet's own title, divider and list-background styling. Swapping the widget would change the look and force me to redo that tuning.

The core of the work is mapping each overload correctly, since an int and a float overload with the same letter do different things. My reading: b(float) is widthScale, b(int) is itemTextColor, a(int) is titleBgColor, c(float) is cornerRadius, and c(int) is dividerColor. For the rest, e(float) is itemHeight, e(int) is titleTextColor, f(float) is itemTextSize, d(float) is dividerHeight, d(int) is lvBgColor, and g(float) is titleTextSize. a(boolean) is isTitleShow, a(String) is title, and a(LayoutAnimationController) is layoutAnimation. The new class has its own defaults, for example cornerRadius 5 and itemHeight 48. That doesn't matter here because every helper sets every value it uses explicitly. I'll keep the calls in the same order.

Behaviour around clicks has to stay the same. showListDialog does not dismiss on a row click. The new sheet stays open until dismissed, so that is preserved. The titled and store variants call dismiss() before the callback, so the callback can open another dialog. The store picker still passes position straight through as an index into stores, which depends on the adapter rows lining up with the list. I'm leaving that alone. The animateView argument is passed as null everywhere, and the new constructors ignore it. The adapter constructor starts with an empty item list and uses the given adapter. The window tweaks after show() do not change.

This goes with the other dialog moves: DialogUtils moves to NormalDialog with a ConfirmCallback, and UpdateChecker moves the same way. Every caller that builds an ArrayList of the old item type for showListDialog or showTitledListDialog now has to build DialogMenuItem entries. I still need to search the project for those call sites, and for anything else that imports the old single-letter types, so nothing is left half-migrated.

A test should pin down that each named setter receives the value the old overload received. Swapped int and float pairs, such as divider colour versus corner radius or title text colour versus item height, would compile silently and only show up visually. It should check that the plain list shows no title, and that the titled and store variants show the given title at 14sp in translucent grey. It should also check that a row click hands the correct position to ItemSelectCallback, and that only the titled and store dialogs are already dismissed when the callback fires.